On the settings page, picking the SYSTEM proxy type still shows the proxy host and port fields and treats them as required. That makes no sense, because a system proxy takes its address from the operating system. For SYSTEM, the page should hide those fields and stop requiring them, as it already does for DIRECT.

The proxyTypeInput value-change handler calls setProxySettingVisible(proxyType != Proxy.Type.DIRECT). Only DIRECT returns false, which hides the host and port fields and drops the requirement on them. Every other value returns true, and that includes SYSTEM and a null selection. The Proxy.Type here probably comes from the project's own net package rather than java.net, since it has a SYSTEM constant. For SYSTEM the user supplies no host or port, so showing the fields and requiring them is wrong and could block saving.

The fix is to return false for SYSTEM as well as DIRECT. A null value should still show the fields, as it does now. I keep the explicit inequality checks rather than switching to a positive list of the types that need a host, so that any future type still shows the fields by default. The worked-cases comment needs updating to match. I still need to check whether server-side validation of the proxy settings also treats SYSTEM like DIRECT. A test should save the form with proxy.type set to SYSTEM and no host or port, and confirm that it is accepted.